Once the token arrives (and, after code 4, the app config), the splash screen does nothing and the user is stranded there. The splash routing should run the shared entrance decision. That way the app sends the user to the event list, login, terms, registration or the event itself, the same way other screens do.

Right now `SplashEntranceRouting.doRouting()` is empty. It holds only a comment saying entry goes through `EntranceManagementUseCase` once that class is in the build, plus the constructor call left commented out. So when the splash reaches this point, nothing routes. The use case and its pieces are now part of the build: `GetAppStatus`, `GetEventStatus` and `FullBannerRoutingEntranceUseCase`. `RegistrationActivity` already calls the use case when it leaves the form. So I can call it directly with the activity and the three repositories the class already holds.

I don't want a splash-specific decision tree. One shared entrance keeps the splash, registration and post-logout routing consistent. The final step calls `finishAffinity()` unless the activity is a `MenuActivity`, so the splash should probably get closed behind whatever opens. I still need to confirm that. A test should check that `doRouting()` leads to the expected screen for a given app and event status, and that the splash doesn't stay on the back stack.